The SMS receiver works, but its names mislead anyone reading it. The array of raw PDUs is called pdus2, while a single PDU's bytes are called pdus. The joined message text is held in a buffer named contacts. The insert result is called isInserted, though it is a row id. The stored content is built by copying that buffer into a second buffer for no reason, and the preferences mode is the bare literal 0. Please make the names say what the values are and drop the redundant copy. Stored messages must not change.

Today onReceive reads the "pdus" extra into pdus2 and casts each element to a byte array named pdus. It builds SmsMessage objects from them. It takes the sender and timestamp from the first message and appends every display body into a StringBuffer called contacts. That buffer feeds isMessagePresent for duplicate detection. Later a second StringBuffer called message is created, filled only with contacts.toString(), and written as "messagecontent". The long returned by writableDatabase.replace is stored in isInserted and logged. None of this is wrong at runtime; the names are simply swapped or misleading.

I am renaming rather than restructuring. The array becomes pdus, the element becomes pdu, and the joined text becomes body, which matches the existing comment about joining bodies so a multipart SMS is one row. The replace result becomes rowId, since replace returns a row id, or -1 on failure, not a boolean. I am dropping the intermediate buffer and putting body.toString() straight into the values. That gives the same string, so the stored content and the duplicate check key stay identical. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which I expect is the same mode as the literal 0, so behaviour should not change. That call's return value is still discarded, and I am leaving that alone in this pass.

In the wider tidy-up, InternationalCallReceiver's parameter mainAppContext becomes context. Its pusePhoneNumber, whose name is unclear, becomes dialledDigits. ActionReceiver loses an unused intent2. The prefix logic and broadcasts there stay as they are. Edge cases here are only about behaviour staying the same. A single-PDU message must still produce one body. A multipart message must still join its bodies in PDU order. The duplicate check must still see exactly the string that gets stored.

A test should feed the receiver a multipart SMS_RECEIVED intent. It should assert that one row is stored, with the concatenated text, the first PDU's sender and timestamp, and messagetype 4. It should then replay the same broadcast and confirm no second row appears. Beyond that, compiling cleanly is most of the check.